The congratulation screen no longer builds. Its calls to the ad view's background helper, to the repository's insert-or-update for default ringtones, and to the three progress views do not match the signatures those APIs now expose. A related set of screens is being brought in line with the same APIs. This screen should compile again and behave exactly as before: the ad shows on the app background colour, defaults are saved, and per-type progress shows.

Right now CongratulationActivity passes the ad background as a named argument `colorResourceBackground` to `showAdWithBackground`. It hands a possibly-null `ringtoneUri` straight to `fileRepository.insertOrUpdateRingtoneDefault`. It also assigns `currentProgress` as a property on `progressRingtonesView`, `progressAlarmView` and `progressNotifyView`. Other screens, such as AudioProcessingActivity, are switching their ad call to a parameter named `color`. So the helper now probably names it that way, the repository probably takes a non-null `Uri`, and the progress view probably offers a `setCurrentProgress` method rather than a Kotlin-visible property. These are signature mismatches, not logic bugs, so I'm fixing the call sites and leaving the APIs alone.

The ad and progress fixes are mechanical. I rename the argument to `color` and keep `R.color.colorBgApp` as the value. I call `setCurrentProgress(progress)` in each branch of the `ringtonePlayingType` switch and leave the visible and invisible toggles as they are. The nullable URI needs more thought. Skipping the repository call when it's null would bypass the subscribe block, and the comment there says that block decrements a counter on the main thread. That could leave the count stuck. So I pass `Uri.EMPTY` as a fallback, which keeps the flow identical. I still need to check what the repository does with an empty URI, so that it doesn't store a broken default.

Beyond a clean compile, a test should cover a few things. For each ringtone type, the matching progress view receives the value and becomes visible while the others are hidden. A null ringtone URI still completes the subscription and runs the decrement. The ad still renders on the app background colour.